Scale view tests repeat the same three-step sequence every time they check which value a touch picks: clear the value, touch at a point, read the value back. That makes the assertions noisy. Each check should become one readable assertion of the value a touch at a point selects.

In the NRS and VAS scale tests, each touch check resets scaleValue to null, calls the generic View.touch helper, and then asserts on scale.scaleValue. The reset is required because a touch on a scale that already holds a value might not show the picked value cleanly. Still, it is boilerplate that each test has to remember. I want one helper that owns that precondition. It should clear the value, send the ACTION_DOWN, and return the resulting value. That way each test states only the coordinates and the expected number.

The helper has to be an extension on ScaleView, not View, because it reads and writes scaleValue. It returns Double? because a touch outside the scale could leave the value null. The existing touch helper is probably used only by these call sites, but I still need to check before replacing it. The NRS and VAS assertions keep their expected values (3.0, 4.0, 25.0) and their coordinates, so the tests pin down the same behaviour as before.